The "選單" menu button at the left of the action bar doesn't show its label properly. The button is sized to roughly 30×30, and the two characters get clipped or squeezed out. Users should see the full label inside the menu icon, and it should look the same on every screen that uses this button.

Here the code takes the left action-bar button, gives it the btn_menu background, sets the text "選單", and then changes its layout params. It sets leftMargin to UICalculator.getRatioWidth(activity, 5) and width and height to getRatioWidth(activity, 30). The button's padding is never changed, so it keeps whatever the Button style gives it. In a box that small, that inner padding takes most of the space, and the two characters don't fit. Setting padding to zero on this button solves it without touching the shared layout or the button style, which other screens probably rely on. Making the button bigger would break the intended 30-unit icon size.

This same menu-button setup is repeated in many fragments, including StockOptionCalculatorV3, WarrantFilterV3 and the TypeQuote screens. Each of them needs the same padding reset, placed right after setText, with a comment explaining why. On a device with a small ratio width, the text may still crowd the box. A UI check should confirm that both characters show fully inside the 30×30 button.